On the blood pressure screen, touching a chart column shows the diastolic value in the systolic field and the systolic value in the diastolic field. The per-reading range on each systolic or diastolic value exposes "max" and "min" accessors. These are easy to confuse with the chart's own plot bounds, maxValue and minValue, and that confusion makes swaps like this easy to write and hard to spot. The readout should show systolic and diastolic in their own fields. The range ends should read unambiguously wherever they are used, and the chart's drawing and touch behaviour should stay exactly as it is.

The chart walks the records. In day mode it skips an hour when either the diastolic or the systolic range has a zero max, and touch uses the same test. In week mode a day is skipped only when both systolic ends are zero. Each kept column maps four values through plotHeight minus (value − minValue) / (maxValue − minValue) × plotHeight. It draws a dot instead of a line when a range's min equals its max, because a zero-length line would not show. All of this reads the per-value range through getMax and getMin, while the same expressions also subtract the chart-wide minValue and divide by maxValue − minValue. One line can mix two different meanings of "max" and "min", and nothing in the names tells them apart.

The visible bug is in the activity's selection handler. When both ranges are a single reading, it writes the diastolic value into sbpValueView and the systolic into dbpValueView. The midpoint branch does the same. A comment there even notes it is the reverse of bindDayData. I think the overloaded min/max vocabulary is part of why this survived. Fixing only the swap would leave the trap in place for the next edit.

So I am renaming the range accessors to getUpper and getLower, and I am not adding aliases beside getMax and getMin. With aliases the old names would still compile and the ambiguity would stay. A plain rename makes every caller break until someone has looked at it. In this chart the change is meant to be purely mechanical. Each getMax becomes getUpper and each getMin becomes getLower, in the skip tests, the four y computations, the dot-versus-line checks and both touch handlers. The geometry, the skip rules and the selection callbacks must not change. The touch skip is looser than the week-mode skip, and that mismatch has its own comment. It is a separate question, and I am not folding a behaviour change into a rename.

The edge cases stay as they are. A range whose upper equals its lower still gets a dot at the midpoint of its two y values. A zero upper still marks an empty hour in day mode and still blocks selection on touch. minValue equal to maxValue still divides by zero, and values outside the bounds still land outside the plot. The rename neither helps nor hurts these. I must keep the sbpY/yDbph pair on systolic and the yh/dbpY pair on diastolic as they are, since a swap there would be exactly the kind of error I am trying to remove.

Other code has to move with this. The range class itself changes, and so does the activity, where the readout should put systolic into sbpValueView and diastolic into dbpValueView in both branches. The data source's day and week builders are being renamed at the same time, so the activity's calls change too. Any other code that calls getMax or getMin on these ranges will stop compiling. That is useful, but I still need to search the project for every caller, including any serialisation that might depend on accessor names.

A test should pin down the activity readout. A single-reading pair of systolic 120 and diastolic 80 must show 120 in the systolic field and 80 in the diastolic field. A range pair must show the integer midpoint per value in the matching field. For the chart, a test should check that a record with a zero diastolic upper is neither drawn in day mode nor selectable. It should also check that equal ends produce a dot, and that the y positions for a known minValue and maxValue do not change.